The temperature converter wires its Celsius, Fahrenheit, Kelvin and Rankine fields to a focus handler under an old name. The shared keyboard fragment base is being reworked so that new motor calculators (current and voltage unbalance, compressor motor power) can reuse its focus handling. The converter needs to keep building and keep its focus behaviour on all four fields, matching the other calculators.

Right now each of the four temperature fields gets InputType.TYPE_NULL, the shared keyTouchListener and focusChangeListener as its focus handler. I am moving focus handling into ElectricKeyboardFragment under one name, probably focusListener, so that the new UnbalCurrentFragment, UnbalVoltageFragment and the compressor fragment all use the same handler. The converter still refers to the old name, so it will not compile, or it will keep using a second copy of the logic that drifts from the shared one. I could keep a local listener here, but that duplicates what the base class now provides and leaves this screen behaving differently from the others. So I point celsiusEdit, fahrenheitEdit, kelvinEdit and rankineEdit at focusListener and leave the touch listener and input type alone.

Nothing else in this block changes. kelvinEdit still does not get setMinus(true), and negative Kelvin values that come in through conversion are still caught by getClipboardText. I still need to search the file for any other use of focusChangeListener, such as a field declaration or an override, that would now be dead or clash with the base class. A test should focus each of the four fields in turn and check that the custom keyboard tracks the active field exactly as it did before, including after switching from one field to another.